Several shared playback-state fields are named for things they don't hold. The field called playlistId actually holds the id of the song that is playing. songId holds the id of the source song list. repeatMode holds the list type. isTimerEnabled actually means the next play must reload rather than resume. The fragments' scrollToPlaying methods only re-mark the playing row; they never scroll. These names have already produced wrong comments, including one claiming a seek forces a reload. Please give them accurate names so the playback code can be read and changed safely, without changing behaviour or saved state.

Today this fragment compares every song against PlaybackState.playlistId to decide which row is playing. It checks the same field in onPlayNext and the queue-add path to refuse the current song. playSong sets that field to the chosen song's id, sets songId to -1 and sets repeatMode to 7. So playlistId is really the current song id, songId is really the song list id, and repeatMode is really the list type. The persistence code agrees: it writes songId under "song_list_id", playlistId under "song_id" and repeatMode under "song_type". The restore code sets songId from songListId and repeatMode from songType. isTimerEnabled is set on start, on completion and on restore, and cleared after a seek. play() reloads when it is set and otherwise lets a paused player resume. So it means "needs reload", and the seek comment that says the opposite is simply wrong.

I rename these to currentSongId, songListId, songType and needsReload. I keep their meanings as they are rather than re-plumbing the state, because this is meant as a pure rename. The SharedPreferences keys stay exactly as they are, so previously saved sessions still restore. The fragment methods named scrollToPlaying only refresh the playing mark, calling notifyPlayingChanged on a matching row. In this fragment scrollToPlaying becomes highlightPlayingIfFound, next to the existing highlightPlaying. In the song list fragment, scrollToPlaying and scrollToPlayingIfFound become highlightPlaying and highlightPlayingIfFound. Comments that explain the old misleading names get rewritten or dropped, including the seek comment in the service.

Every caller of the renamed methods probably lives in the main activity or the message handlers, and those still need a look and updating. The same goes for any other reader of the four fields in files I haven't touched yet. Since behaviour should be identical, a test should pin down a few things. Playing a song from search marks that row as playing. Play-next and add-to-queue still refuse the playing song. A seek followed by play resumes rather than reloads. A saved session round-trips through the unchanged preference keys.